On the colour detail page, which bottom sheet is open (colour collections or the LRV explanation) is tracked only in the fragment, so the view model's UI state never records it. Tapping the collections or LRV links should open the matching sheet and record its type in that state. Dismissing the sheet should close it and clear the type.

Today the fragment keeps its own sheetType as a mutableStateOf(ListStyle.NONE). Each link sets that value and launches sheetState.show() itself, and dismissing launches sheetState.hide(). FilterSelector already exists to write a list style into the view model's UI state and then launch a sheet action. The fragment can't use it, because its constructor wants a coroutines.CoroutineScopeHolder and an app.ui.lambda.ModalSheetState. The fragment holds a plain kotlinx CoroutineScope and a material3 SheetState. I'll change FilterSelector's fields and constructor to take those types directly rather than wrap the fragment's objects in adapters. Then the fragment can drop its local state and read bottomSheetType from viewModel.uiState.

Branches 0 (collections) and 1 (LRV) must show the sheet and branch 2 must hide it and clear the type. SheetStateAction's variant table needs to be remapped to match. The rest of FilterSelector's body and how it bridges to SheetStateAction probably still need a look, now that the types change. A test should tap the LRV icon, wait for "Light reflectance value", and assert bottomSheetType is ListStyle.LRV.